The setup for WishlistJobsTest uses reflection to reset a private field inside a base library's view utilities before every test. That ties the whole class to library internals it should not know about. Setup should depend only on public test tooling, and the tests should still pass in any order.

Right now pauseFrames does two things. It pauses ShadowChoreographer so the endless Compose shimmer animations don't keep the looper busy. It also uses reflection to set AMSViewUtils' private static lastClickTime to 0, so the one-second double-tap guard doesn't carry a previous test's tap time into the next test. That reflection is fragile. If the library renames or removes the field, or changes its type, getDeclaredField or setLong throws in @Before, and every test in the class fails for a reason unrelated to wishlist jobs.

I'm dropping the reset and the now-unused AMSViewUtils import, and keeping the choreographer pause and its comment. The risk is that the guard still keeps state across tests, so an early tap in a later test gets swallowed. I still need to check how the guard reads its clock under Robolectric and whether any test taps within a second of an earlier one. The check that matters is running the class in several orders and confirming every tap-driven assertion still holds.